The theme-style button in the current-weather card loads its icon through single-letter Glide calls that are unclear and do not match the readable Glide API used elsewhere. It should load the theme icon from the given URL, show the default theme icon as a placeholder, and stay easy to read and maintain.

Right now loadThemeIcon takes the string from viewModel.getLanguage() and returns early if it is empty. Otherwise it chains ImageLoader.with(itemView).c(url), then b(...) with an options object from com.bumptech.glide.e.g.a(R.drawable.img_default_theme_icon), then a(binding.btnStyle). The names make it unclear what each step does. ImageLoader.with(View) returns Glide's RequestManager, so I can write this as load(url), apply(RequestOptions.placeholderOf(R.drawable.img_default_theme_icon)) and into(binding.btnStyle). That needs an import of com.bumptech.glide.request.RequestOptions. It also matches how NotificationThemeAdapter and the binding adapters now call Glide.

I keep the empty-URL guard and the use of getLanguage() as the URL source, even though that name looks odd. Whether it really returns an icon address probably needs a separate look. The placeholder drawable and the target view stay the same. A test should check that a non-empty URL loads into btnStyle with img_default_theme_icon as the placeholder, and that an empty value starts no request.